The MessageParameters constructor names its last two parameters sRow and rCount, yet they fill the fields skipRow and rowCount. The cryptic names make the signature harder to read. The parameters should match the fields they set, with no change in behaviour.

Right now the MessageParameters constructor takes sRow and rCount and assigns them to this.skipRow and this.rowCount. Nothing is wrong functionally, but someone reading the signature has to look at the body to learn what the two ints mean. I'll rename them to skipRow and rowCount. That means the body has to use this.skipRow=skipRow and this.rowCount=rowCount, because without the qualifier the parameter would shadow the field and the assignment would do nothing. The other constructor arguments already have descriptive names, so only these two need work. Parameter order and types stay as they are.

This goes alongside a wider naming cleanup, such as the SubSdtLabelView class becoming SubStdLabelView. Callers pass arguments by position, so no call sites need to change. I should still build the whole project. A small test that constructs a MessageParameters and reads back the skip-row and row-count values would catch any swap or self-assignment mistake.